When playing a clip with an end time, the timed stop that pauses playback fires on a background timer thread. That touches the MediaPlayer and player state off the main thread, and a stale timer from an earlier clip can pause or clear a newer one. The timed stop should run on the main thread and affect only the clip that scheduled it.

Right now the TimerTask scheduled after seekTo runs on the Timer thread. From there it checks mMediaPlayer.isPlaying, calls pause(true) and sets timeTask to null. So MediaPlayer calls and the pause logic, which may notify listeners, happen off the main thread and race with main-thread code that changes timeTask or the player. There is a second problem. If a new segment is scheduled before the old task fires, the old task still pauses the player and nulls out timeTask, which wipes the reference to the newer task.

I'll keep the Timer for scheduling and have run() post the work to the main looper through a Handler. Inside the posted block I compare timeTask against the task itself by identity, and only then pause and clear it. A task that was replaced or cancelled after firing does nothing. Tests should check that pause happens on the main thread and that a superseded task neither pauses nor clears the current timeTask.